The invite-code customisation screen still takes and builds its layout with the project's own `Modifier2` and `Alignment` types. The surrounding screens, such as the feedback sheet, the friend card and the image helper, now use the standard Compose `Modifier` and `Alignment`. As a result, a caller holding a normal Compose modifier cannot pass it to this screen's `Content`. I want this screen to accept and use the standard Compose types like its neighbours. The screen must look and behave exactly as it does today: the same padding, spacing, width limits, focus handling and save button.

Today `CustomizeCodeContent.Content` takes a `Modifier2`. It opens a restart group, works out the dirty bits, and treats bit 2 of `defaults` as "modifier left out". In that case it sets the `0x30` change bits and only swaps in `Modifier2.Companion.INSTANCE` once the body actually runs. The body builds a full-width column with 16 horizontal padding and centred horizontally. Inside it places the title text and spacers, the focused code field, two note texts capped at a maximum width of 320 and centred, and the progress save button.

The need comes from the neighbouring code. `FeedbackSheet`, `FriendCard` and `SpacerBox.drawImage` now take `androidx.compose.ui.Modifier`, and they use `Modifier.Companion` as the empty modifier. This file still speaks `dumps.Modifier2` and `dumps.Alignment`, so modifiers cannot flow between it and those callers without a type mismatch. `TextStyle` and `FocusRequester` are also used here for the note style and the field's focus requester. They should resolve explicitly to the Compose classes, so I will import them from `androidx.compose.ui.text` and `androidx.compose.ui.focus`.

I considered keeping `Modifier2` and converting at the boundary. That would mean adding conversion code at every call site, which is more work than changing the types, so I will change the types instead. The import of `Modifier2` becomes `androidx.compose.ui.Modifier`, and `dumps.Alignment` becomes `androidx.compose.ui.Alignment`. The parameter and local variable types follow. The companion becomes plain `Modifier.Companion` rather than an `INSTANCE` field. The sizing and padding helpers `SizeKt.k`, `SizeKt.p` and `PaddingKt.h` will be called through `androidx.compose.foundation.layout.h` and `androidx.compose.foundation.layout.f`, the way `FriendCard` already calls `f.g`. I will keep the single-letter names, even though it is unclear why they are so short, and keep the same arguments: 16, 8, 24, the `0.0F` minimum with 320 maximum, and the trailing mask values. `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester` stay as they are.

On edge cases, the defaulted-modifier path has to stay intact. The `dirty |= 0x30` marking and the late assignment of the companion should be unchanged, so an omitted modifier still never forces recomposition. `Alignment.Companion.CenterHorizontally` now comes from Compose, but it is still stored in a `BiasAlignment.Horizontal` and handed to `ComposeLayoutHelpers.rememberArrangement`. Whether that field name and type line up with the Compose class still needs a look, because `FriendCard` reads it through `getCenterHorizontally()` and types it `Alignment.Horizontal`.

Beyond this file, several things need checking. `ModifierMaterializer.materialize`, `NodeUpdater.set` with `setModifier`, `Dispatcher.spacer` and `Texts.text` all receive modifiers from here, so they must accept the Compose `Modifier`. I still need to look at those signatures. Every caller of `Content` that currently builds a `Modifier2` must switch over too. After the change, the `PaddingKt` import and probably the `SizeKt.k`/`p` routes are no longer used from here. Once nothing else refers to `dumps.Modifier2`, it can probably go, but I should confirm that across the project first.

A test should first confirm that the screen compiles and can be called with a plain Compose modifier, and that it also works when the modifier is omitted. A UI test should then check the rendered result. The column is full width with 16 horizontal padding, and the title, warning and hint texts are present. The two note texts are limited to 320 width and centred. The code field receives focus on entry, and the save button's enabled and progress state follows `state.canSave` and `state.inProgress`. Passing a custom modifier, for example a test tag, should show up on the column node.